Three test classes (the call tests, the room tests and the chat/file tests) each carry their own private helper that puts two users into one room. The copies have drifted apart. Some wait only for signaling to report connected, and one waits only for the data channels to open. As a result, a test can start acting before the peer link is fully up, which risks flakiness. I want one shared way to bring two people together that waits until both are connected and both chat channels are open, used by every test.

Right now the CallTest copy of `meet()` creates a room, has a second AppUser join with the code, and waits only on `vm.connected` for both. RoomTest does the same wait. ChatFileTest instead waits on `webrtcManager?.chatReady` for both and never checks `connected`. RoomTest's `peersMeetAndConnect` asserts chatReady after its own meet, which shows that readiness is not guaranteed by that helper. For call tests this matters because placing a call probably rides on the data channel or the peer connection being settled. Waiting on the signaling flag alone leaves a race.

I'll write a single top-level `meet(rule)` next to `await` in the shared test utilities. It waits, with one label, until every user is both connected and has `chatReady == true`, using the null-safe `webrtcManager?.` form because the manager may not exist yet. It takes the ComposeTestRule explicitly since it no longer lives inside a class that owns `rule`. Then each class drops its private copy and calls `meet(rule)`. I'm choosing the stricter union of the two conditions over either one alone, because that covers every caller. In RoomTest, the explicit chatReady assertion becomes redundant and the joiner goes unused there.

Separately, I'll stop letting `SignalingStandIn` write the app's preference. I'll remove `useInApp()` and its Context imports, so the class only runs the server on a free loopback port. `StartApp` will call `freshPrefs(signaling.url)` instead, and that helper still needs a look to confirm it exists with that signature. Tests should keep checking that `peerJoined` is noted and that calls, messages and files work right after meeting. The default 15-second timeout on `await` now has to cover channel setup too.